The hand-written bindings for the library's dialog layouts, the progress dialog's included, extend ViewDataBinding but do not fill in what it requires, so they probably do not build or work as data bindings. Each should work as a complete binding with nothing to bind.

DialogProgressBinding extends ViewDataBinding directly and passes null, its FrameLayout root and 0 to the super constructor. It keeps the ProgressBar, which ViewBindings probably finds in bind. ViewDataBinding is abstract. It expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and this class probably leaves them all out. The other dialog bindings (ios, alert, lottie, standard, status) have the same gap. The layouts declare no variables and no expressions, so every one of those methods would be an empty or false-returning stub.

I could paste the five stubs into all six classes, but that copies the same boilerplate six times. I could also switch the classes to plain ViewBinding, but callers probably expect ViewDataBinding, and that still needs a look. So I plan one abstract parent in the databinding package. It makes the same super call from a root View and holds the no-op overrides. Each binding then calls super(root).

The progressBar field and the private constructor stay as they are. A test should check that getRoot returns the inflated FrameLayout and that progressBar is not null. It should also check that hasPendingBindings and setVariable return false, and that executePendingBindings does nothing.